The laboratory screen crashes if it is opened before any data has been synced. In that case no laboratory record exists, and the screen fails instead of showing an empty page. Tapping the video button in that state also crashes. A second problem shows when the user leaves the screen and returns: the image slider gets duplicate slides. The screen should open cleanly with no data, ignore the video button until a laboratory exists, and show each slide once however often it is re-entered.

Right now the activity loads laboratory id 6 through LaboratoryDao and then goes straight to ImageDao.getImagesByLaboratory(laboratory), builds the list of URL strings and calls laboratory.setImages. All of that runs before the `if(laboratory != null)` check, so with no record the call to setImages throws a NullPointerException. getImagesByLaboratory also receives a null laboratory, and it probably dereferences it too. The fix is to move the image loading inside the existing null guard. Adding a separate early return would work too, but the code already has one guarded block, so putting the images there keeps the flow in one place. onClick uses laboratory.getYoutubeVideo() with no check, so it needs its own guard. Without a laboratory the button should do nothing.

The slider problem comes from the fact that this block appears to run on every resume. Each pass appends new TextSliderViews to mDemoSlider on top of the ones already there. I will call removeAllSliders before the loop so the slides are rebuilt each time rather than stacked. That only happens inside the branch that has more than one image, which is the only branch that adds slides. For tests, I will open LaboratoryActivity with no sync, click btn_video_laboratorio, and assert that no activity is started. The existing synced test should still show the descriptions, the video and the slider.